In the sign-in activity, every place that builds a handler message calls its local variable `mess1`. This happens in the auto-login success path, in the activation-reminder thread, and in the `messageEnd` and `messageVipEntrance` helpers. The name is unclear, and the trailing digit suggests a second message that never exists. Readers trip over it when following the routing logic that sends users to the menu, the VIP entrance, or the profile-deleted dialog. I want these locals to have a short, conventional name that reads naturally. Behaviour must stay exactly the same.

Right now each routing path in SignInActivity creates a new Message in a local named `mess1`, sets its arg1 to one of the MSG_TYPE constants, and passes it to sendMessage. The pattern repeats in six places. Three are in the auto-login branch after result.isSuccess(): one when manager.isAtLeastOneAdvantageSubscribed() is true, and one for each outcome of the reminder-count check. Another is in the thread that reads the reminder count and either logs out or goes to the menu. The last two are the small helpers messageEnd and messageVipEntrance.

The problem is only the name. `mess1` is an odd abbreviation, and the "1" implies a sequence that isn't there. None of these scopes ever holds more than one message. The standard Android idiom for a Message is `msg`, which anyone familiar with Handler code reads instantly. So I'll rename every local `mess1` to `msg` and keep everything else as it is.

I considered a bigger cleanup, because the code suggests one. The same three lines appear over and over, and messageEnd and messageVipEntrance already show the shape a generic helper taking the arg1 value would have. I could also use Message.obtain() instead of new Message(). I'm deliberately not doing either here. A helper changes structure, and obtain() changes how messages are allocated. Both deserve their own review, while a pure rename stays trivially verifiable. The reminder-count branches, where a count of 4 or -4 triggers logout followed by MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED, keep their exact order and conditions.

The edge case to watch is name collisions. Before using `msg` in each scope, I need to check that no field, parameter, or other local called `msg` is already visible there, especially inside the anonymous callback and the Runnable where outer variables can be captured. Shadowing a field would compile but could confuse readers. It would only change behaviour if something else referenced `msg` in that scope, so I'll look. Each declaration is block-local, so renaming it in one branch doesn't affect the others. No other file refers to these locals, so nothing outside this class needs to change.

No new tests are needed for the rename itself. Any existing coverage of routing should still pass unchanged: a subscribed user goes to the menu, a reminder count of 4 or -4 causes logout plus the profile-deleted dialog, other counts go to the menu, and messageEnd and messageVipEntrance dispatch MSG_TYPE_END and MSG_TYPE_GO_TO_VIP_ENTRANCE_ACTIVITY respectively. A clean compile confirms there are no stray references to the old name.